The cloud-backed view-model tests each drive a shared test sign-in helper in a slightly different way. Some pass a hand-picked email for every sign-in and get back a bare account id. Others build a session object or import the helper from another package. Waits go through a static await that gives no hint of what was being waited for when it times out. I want one way for these tests to sign in and wait, with a session object that carries the account and names each wait. Then a hung test says what never happened, and new tests follow one pattern.

Right now RapidMonitoringVMTest imports CloudSession from the data package. Each test calls the static signIn with the server and a distinct email such as "owner@home.example" or "renew@home.example" and gets back only the account id string. Each wait goes through a static CloudSession.await given a bare condition. The third test ignores the returned id entirely. Other suites differ: RadiusConfiguartionVMTest builds its session with a constructor from an app package, and the helper owns a static server there. So the same idea has at least two shapes, and a failed await tells you nothing about which step stalled.

I am moving every test to the single CloudSession in the root package. There, signIn(server) returns a session object that exposes accountId, and waitUntil takes a label plus a condition. The label is the point: "done after renewal" or "sign-in popup" in a timeout message shows at once whether the renewal path or the popup path hung. Per-test emails go away. I expect the helper to hand out a fresh account each time, but I should confirm that, because rapidCommand(accountId) checks per-account state. Two tests sharing an account would make the assertions order-dependent. I am not keeping the static await alongside the new method, since two ways to wait is what I am trying to end.

The expired-token tests set "expired-token" on DataManager (and, in the last test, on CommonAccountManager) after signIn. Ordering matters here: the session's own setup must not overwrite the token afterwards, or the renewal paths are never exercised. The third test still keeps the session only to wait on it.

The same migration has to happen in SecureDiagnosticsModeVMTest and RadiusConfiguartionVMTest. The radius test now owns its server from startServer() and stops it itself, and it passes an AppSchedulerProvider directly. The tests should still pin the same behaviour: rapid monitoring sends "rapid", an expired token is replaced and the call repeated, and a non-renewable session raises popup code 1 and navigates once.